The note-detail controller for the QuabeTo feed still pulls its logging, toasts, network-state checks, async schedulers, view and boolean helpers, load-more paging, visibility checks and exposure tracking from the older com.lorvodex utility packages. These packages are being consolidated into the shared app-level utilities. The controller should use the shared versions so the old modules can be dropped. Users should see no difference: errors are still logged, paging still loads the next page near the end of the list, the offline filter toast still appears, and note exposures are still tracked while the page is attached.

Today the controller imports MatrixLog, MatrixToast, XhsToast, NetStateUtils, AsyncSchedulers, runIfTrue, showView, isVisibleWithRatio, loadMoreEvents and ExposureHelper from com.lorvodex packages. It uses those names widely. Errors from the scroll-state and load-more streams go to MatrixLog.logError. Paging comes from loadMoreEvents(presenter.getRecyclerView(), 1) { loadFailed }. The exposure helper is created with the recycler view, mineZoNoteTrack::trackNoteImpression and a lambda that returns the adapter. It is started with bind() and released with unbind() in onDetach. The offline branch of the filter launch calls XhsToast.showTextRes with matrix_filter_net_not_connect.

The need is to move the controller onto the shared app.* utilities so it no longer depends on the old modules. The file is large and these names appear in many places. I plan to import each replacement under the old name: ErrorLogger as MatrixLog, ToastUtils as both MatrixToast and XhsToast, NetworkTypeUtils as NetStateUtils, SchedulerProvider as AsyncSchedulers, ExposureTracker as ExposureHelper, isViewVisible as isVisibleWithRatio, runIf as runIfTrue, and ViewUtils2.show as showView. The other option is to rename every call site. That makes the change much larger and harder to review, and the behaviour would be the same. Aliases keep the body stable. Kotlin accepts the same class under two aliases, and accepts isViewVisible imported both plainly and under an alias, so the existing import of isViewVisible can stay.

Where the new API really has a different shape, I edit the call site instead of hiding the difference. Load-more becomes the recycler-view extension loadMore(1) { loadFailed } from app.image.fresco. It keeps the same threshold and the same loadFailed lambda, and it still feeds subscribeWithScope into loadMore() with errors logged. The exposure tracker uses startTracking() and stopTracking(), so I change the attach and onDetach calls to match. The order in onDetach stays the same: music release, then tracker stop, then impression unbind, then clearing the handler. The toast call becomes XhsToast.show with the same string resource.

The edge cases are all about the aliases hiding a mismatch. Every other call through MatrixToast, NetStateUtils, AsyncSchedulers, showView and runIfTrue needs a look to confirm the new target has a compatible member and signature. The shared runIf takes the condition as its first argument plus a block. Any call that used runIfTrue as a receiver extension, or that depended on a return value, would break. ExposureTracker's constructor must accept the recycler view, the impression callback and the adapter provider in that order. The lambda must stay a provider, because the adapter property is read each time it is needed, as the existing comment explains. loadMore must return an Observable for subscribeWithScope to chain.

The RequestDsl import is unchanged. A RequestDsl class is being added in com.lorvodex.matrix.base.net.request. It supports bindScope, request, onSuccess and execute, delivers on the main thread, and logs errors through ErrorLogger. The controller's existing request blocks probably compile against it unchanged, but that still needs checking. The remaining com.lorvodex imports, such as ScreenUtils and HorizontalRecyclerView, stay as they are.

A test should pin down the behaviour that survives the swap. Attaching the controller starts exposure tracking and detaching stops it. Scrolling near the end asks for the next page, with the loadFailed flag passed through as before. Tapping a filter while offline shows the not-connected string. Errors on the scroll and paging streams reach ErrorLogger.logError rather than crashing.